Many activities, JoinOneDolarActivity among them, do their view and field setup in a private method named isAppInForeground. The name reads like a boolean foreground check, which misleads anyone reading or maintaining the setup code. The setup methods should carry a name that says what they actually do.

In JoinOneDolarActivity, isAppInForeground is a private void method. It checks nothing about the app's state. It sets payType to "2", creates the loading dialog and builds the pay popup from popupView. It is called once, right after popupView is inflated. A comment at that point also names the method as the place the PopupWindow is built. The same misleading name is used for the same kind of setup in many activities, including OrderCommitActivity, LoginActivity, FindPwdActivity and SelectPicActivity. So I want one consistent name everywhere, and initViews fits: it describes the setup and matches how these bodies read.

It is purely a rename. Each method stays private, and each body, call site and call order stays the same. In this file I also update the comment that refers to the method. Some call sites use this.isAppInForeground() and some call it bare, so I need to catch both forms. Because every method is private, nothing outside its own class can be calling it. Still, I will search for any leftover isAppInForeground references, including in comments, and confirm that no activity already has an initViews that would clash. No behaviour changes, so there is nothing new for a test to pin down. A clean build is enough.